Several map modules react to broadcast messages by comparing against bare numbers, such as 1030 for a refreshed location. Nobody can tell what these numbers mean or find every handler of a message. Each should refer to the message by a shared, meaningful name, with the same behaviour.

In `onReciveMsg`, this GPS module switches on the literal 1030. It calls `updateModule()` only when `CldRoute.isPlanningRoute()` and `CldRoute.isYawingReplanningRoute()` are both false. The number is not explained by the comment beside it. The same literal appears in the toolbar and GPS message modules, and other bare IDs such as 2172–2174 and 2003–2007 are scattered across other modules. I want every handler to use one named identifier per message, kept in a nested `CLDMessageId` holder under `CldModeUtils`. The file already imports `CldModeUtils`, so I also import the nested class. That keeps the case label short.

This is a `switch` case, so the name must be a compile-time constant. I still need to confirm that the constant is declared as a static final int, and that its value is exactly 1030. Any mismatch would silently stop location refreshes here. A test should post the location-refreshed message and check that the module updates when no route is planning, and that it skips the update while planning or yaw-replanning.